The catch blocks in GradoBrowseDao and the other browse DAOs call e.getMessage() and e.getStackTrace() and throw the return values away before rethrowing. These calls do nothing, mislead readers into thinking errors are logged, and clutter the code. They should go, and exception behaviour should stay as it is.

In GradoBrowseDao, each lookup method catches the exception (SQLException in two places, a generic Exception in one of the listing methods), calls e.getMessage() and e.getStackTrace(), and then rethrows it. Both getters only return values, and nothing uses those values, so they have no effect. Someone reading the block could still assume the error is being logged. The same pattern appears in EscalafonBrowseDao, UnidadBrowseDao, UsuarioBrowseDao, EstamentoBrowseDao and CargoBrowseDao, so I'll clean all of them together to keep them consistent.

I could replace the calls with real logging. That would change output and would probably log the same error twice if callers already handle it, so I'll just delete the dead calls. That leaves each catch as a bare rethrow. I'll keep the catch blocks for now to avoid touching the try/finally structure, since the finally blocks close rs or conn and must still run. A test should check that a failing query still propagates the same exception and that resources are still closed.